Screenshots in the recharge and games/bills job tests can catch the screen mid-animation, such as a typed field's label still floating up, unless each caller remembers to let the screen settle first. Every screenshot should show the settled screen, with no separate step callers can forget.

Today `Screen.settle()` idles the main looper for a second through `shadowOf(Looper.getMainLooper()).idleFor`, and every caller in these tests, such as `shows()`, the "fourg" capture and the "bill_add" capture, calls it right before `TestSupport.screenshot`. The two calls always come as a pair. The waiting exists only so that the image comes out right, yet it sits on `Screen` and callers have to remember it. A new screenshot that skips it would capture a half-finished float animation.

I'm adding `TestSupport.settledScreenshot(root, name)`, which does both steps in one call, and switching every pair over to it. That way the wait lives next to the capture. Then `settle()` has no callers, so I delete it along with the `Looper` and `shadowOf` imports in `Screen`. I also need to look at whether other tests still call `settle()` or a bare `screenshot`. The picasso wait loop in `shows()` stays as it is, because it waits for the captcha drawable, which is a separate condition. The new helper should probably keep the same one-second idle, so the captured images do not change.